BitmapLoadTask stores its ShowImageViewTask in a field and constructor parameter named just "t". That one-letter name hides what it holds and differs from the sibling loader for interstitial images. The wanted outcome is a descriptive, consistent name, with no change in behaviour.

BitmapLoadTask keeps the ImageInitFromWebByBanner and a ShowImageViewTask named "t". In run() it loads a bitmap from this.t.getUrl() and posts a BitmapApplyTask to the AdManager handler, even when the bitmap is null. The single letter tells a reader nothing. InterImageLoadTask already calls its field "task" but still takes "t" as the parameter. I'll rename both the field and the parameter to "task" in each class so the two loaders read the same way.

This is a pure rename. The loading, the posting and the null handling stay exactly as they are. The field is package-private, so other code in the package may read "t" directly. BitmapApplyTask gets this instance and probably reaches the field, so it has to change in step or the build breaks. Any other readers still need a search. The compiler is the real check here. A test, if one is wanted, only has to confirm that run() still requests the task's URL and posts a result for a null bitmap too.